When a user moves to a new location while checked in, the tab bar and deep-link navigation can act on stale data. A navigation action (such as going to an arcade) that waits for tabs can go ahead against the previous location's tabs. Two quick location changes can finish out of order and leave the older location's tabs showing. A capability refresh can still finish after check-out. A tab that stays selected is not shown again for the new location. Tabs, selection and re-dispatched navigation should always match the current location.

Today, when the checked-in state changes, the handler clears `_selectedTab`, rebuilds `jamClient` and launches a coroutine on `scope`. That coroutine calls `refreshJamCapabilities()` and then `configureTabs(location)`. The navigation path waits on `_availableTabs.first { it.isNotEmpty() }` before it re-dispatches the action, so the action finds its handler in `tabMap` and is not dropped by `selectTab`. But `_availableTabs` still holds the previous location's list at that moment. So the wait ends at once, and the action is re-dispatched before the new location's tabs exist.

There are three causes. First, nothing resets the published tabs when the location changes. Second, the wait only checks "non-empty", not "for this location". Third, each state change starts an independent coroutine. After two quick changes, the older refresh can finish last and overwrite the newer tabs. On check-out, a pending refresh can still run `configureTabs` after the handlers have been reset and `disconnectIris()` has been called.

I plan to fix all three. I will empty `_availableTabs` when the location changes. I will record the location that `configureTabs` last published, and make the wait require both non-empty tabs and a matching `locationId`. I will keep the launched refresh in a `Job` field, cancel it before starting a new one, and cancel it on check-out. Clearing the list alone is not enough, because an older in-flight job could still publish non-empty tabs for the old location. The location check is what closes that gap. Cancelling the job alone would also leave the wait unable to tell which location the tabs belong to. I am not introducing a location-keyed flow, because a plain field next to the existing flow is the smaller change.

There is a separate gap in `configureTabs`. When a selection survives the filtering, meaning the new location still offers that tab, nothing tells the current handler about the new location beyond `prepopulateNavBar`. Only the `selectTab` path for the primary tab gives the handler its show call. I will call `currHandler?.onShow()` in the else branch so a kept tab refreshes as if it were freshly shown. The case with no primary tab stays as it is: the selection remains null and loading stays inline.

Tests should check four things. After two rapid location changes, `availableTabs` reflects only the latest location, even if the first refresh is slower. A navigation action to the arcade issued during a location change re-dispatches only after the new location's tabs are configured. Check-out while a refresh is pending must not run `configureTabs` afterwards. A tab kept across a location change must have `onShow` called once.